Ad loading is split across two classes, AdManager and AdManager2. Apps and tests call AdManager2 to load and fetch ads, while AdManager builds placements from the remote config. This is confusing. Callers should have one ad entry point, AdManager, with the same loadAd and fetchAdOfType behaviour.

Today AdManager turns the remote config into placements and keeps a cache of ad instances shared across placements. When it drops skipped ids, it hands each one's cached ad, if there is one, to AdManager2.release. Everything public-facing goes through AdManager2: loading a placement, fetching an ad of a given type, and releasing. That covers MainActivity, HomeAdActivity, the home ad test, MainActivityTest, StartRunner and AdManagerTest. I'm folding that surface into AdManager. It gets a placements map, a static loadAd that rebuilds placements and starts the first ad unless one is already ready or loading, loading of the next ad when one fails, fetchAdOfType and release. I'm not keeping AdManager2 as a thin forwarder, because that would leave two names for one concept. While I'm here, getCachedAd's parameter becomes adIdentifier, since that is what it is keyed by.

Every caller has to switch its import and calls to AdManager. This home-ad test keeps its flow. It publishes two home_full entries, loads, waits until a full_home ad can be fetched, and casts the result to FullHomeAd. The tests should still check that fallback loading fires the listener once for the failure and once for the load, and that fetching a type the placement doesn't hold returns null.